In the Consume Ariba Data activity's general section, switching to an operation that does not use form data leaves the previously chosen form-data service and file path stored on the model. The form-data fields are hidden, but the stale values stay behind. Also, a missing file path should not overwrite the remembered file for POST operations. Stored settings should match what the user actually chose.

At present, when the form-data fields are hidden in the first branch, fileForPOSTOperation is unconditionally set to model.getFilePath(). If the model has no file path, that wipes out a value the section was holding, so I only assign it when the path is non-null. In the selection handler, the branch that applies when form data is needed records serviceOperation and filePath on the ConsumeAribaData model through a RecordingCommand. There is no matching branch for the other case, so nothing hides the fields or clears those attributes. The model keeps a form-data service and file path that no longer apply.

I add an else branch that mirrors the existing one. It hides formdataFieldLabel, formdataField and formdataFieldABF, then runs a RecordingCommand on the editing domain's command stack that sets both attributes to null. Routing the change through the command stack keeps it transactional and undoable, the same as the existing update. A test should check three things: switching away from a form-data operation leaves both attributes null, switching back still stores the values, and a null file path does not replace the cached fileForPOSTOperation.